The extractor provider has an empty default trial order, so when a file's container format is unknown no extractors are tried and media fails to load. It should try every supported format in a sensible fixed order, so that sniffing picks the right extractor reliably.

Right now the static initializer sets `extractorOrder` to an empty int array. Whatever walks that array to build the fallback extractor list probably gets nothing back, so any input not matched by a file-type hint ends up with no candidates at all. The fix is to fill the array with the type ids in a fixed sniffing order: FLV, FLAC, WAV, MP4, AMR, PS, OGG, TS, Matroska, ADTS, AC-3, AC-4, MP3, AVI, MIDI, JPEG, PNG, WebP, BMP, HEIF, AVIF. These map to the ids 5, 4, 12, 8, 3, 10, 9, 11, 6, 2, 0, 1, 7, 16, 15, 14, 17, 18, 19, 20, 21. Formats with strong, cheap-to-check headers come first. Loosely sniffed formats like MP3 and ADTS come late so they do not claim streams that belong to other containers.

I'll write a comment that gives the format name for each id, because the bare numbers mean nothing alone. I'm keeping this as a static table rather than computing the order at runtime, since the order is a deliberate choice and should stay stable. I still need to check that each id matches a case in `addExtractorsByType`, and what happens for an id that case doesn't handle. A test should check that the default extractor list comes out in this order, contains all 21 formats, and has no duplicates.